Two spots in the main Android activity make the IDE and the Kotlin compiler warn: redundant parentheses around the notification count lookup, and an unneeded non-null assertion when choosing the highest download id. Please clear these warnings without changing behaviour, so real warnings stand out.

In the method-call handler, `count` is read with `call.argument<Int>("count") ?: 0` wrapped in parentheses that do nothing. A missing count still falls back to 0, and 0 still triggers `clearNotifications()`. Dropping the parentheses is purely cosmetic. In the download lookup, `best` is compared with `id > best!!` right after the `best == null ||` check. The short-circuit already rules out null on the right side, so the compiler can probably smart-cast `best` there and flags the `!!` as unnecessary. I'll remove the assertion instead of restructuring the loop, for example into a `maxOf` or a non-null sentinel, because this is a warning cleanup and the smallest edit is enough.

I still need to confirm the build accepts the smart cast where `best` is written from inside the cursor lambda. If it doesn't, a local copy would be the fallback. Behaviour must stay the same: the greatest matching id wins and null is returned when nothing matches. A test should pin down both of those.